The IN-list update method in SimpleJdbcTemplate tracks its two calling modes with a boolean named `flag`. Readers cannot tell what that means without tracing the branches. It should get a name that says whether the arguments are bound as given, with no change in behaviour.

The method handles two cases. If it gets exactly one String argument, that string is split on commas into `objs` and the boolean is cleared. Otherwise the boolean stays true, `generateMark(args.length)` builds the placeholder marks, and the call goes straight to `jdbc.update(sql, args)` after `traceSql`. The variable is called `flag`, so at each of the two places it is tested the reader has to scroll back to learn that true means "use args directly" and false means "use the split string values". I'll rename it to `argsAsGiven`, which says exactly that.

This is a pure rename inside one method. No control flow, comparison or return value changes, and no other code refers to a local variable, so nothing else needs updating. An existing test of both paths, if there is one, should still pass. The split-string branch, whose continuation lies partly outside these lines, also needs only the name change.